The month picker on the points-detail screen cannot go past January 2020, so users cannot pick the current month or any recent one and so cannot see their latest point transactions. The last month the picker offers should follow the calendar year and always include today.

Right now TimePickerDialog sets endDate with endDate.set(2019,12,31). Month 12 rolls over under the lenient Calendar, so the last day the picker offers is 31 January 2020. The picker then ends there, and picking from the detail screen asks the server for a month that has no rows. The existing test in PointsJobsTest even relies on this: it waits for the group count to reach 0 and checks for the "暂无明细" toast. I could change the fixed year, but any fixed year goes stale again. So I'll set the end to 31 December of the current year, using Calendar.DECEMBER and Calendar.YEAR. Today is then always in range, and the month constant no longer depends on the rollover.

The test has to change with it. The picker now opens on the current month, so finishing the dialog should fetch that month's row. I keep a reference to the adapter before clicking, wait until the list's adapter is a different object, and then assert there is exactly one group. Waiting on the group count alone could pass early on the old adapter.